The authorisation and account tests configure the account service themselves in setup. They hand it a hand-built list of Facebook, Google, Line, Twitter and Kakao platforms, repeating what the channel adapter already does when the game starts. This hides whether the real startup configuration works, and the hand-built ids can drift from it. The tests should rely on the platforms the app configures at startup. The "unconfigured platform" login check should still target a platform that really is unconfigured.

Today AuthorizerTest has a static helper, platforms(). It fetches ITTAccountService through ModuleManager and calls init with a TTAccountConfig that lists platform ids 11 to 15 plus fake keys. AuthorizerTest's setUp calls it after waiting for GameApplication to report STATUS_INIT_SUCCESS. BindManagementTest and ConnectAccountTest reuse it too. The helper's own comment says it mimics the channel adapter's start-up init. So once init succeeds, the account service has probably already been configured, and this second init overwrites it with invented values. I want the tests to run against what the app really sets up. I'll delete the helper and its imports (ModuleManager, ITTAccountService, TTAccountConfig) and drop the calls in all three setUps, rather than keep a tuned copy of the config that can drift from it.

The knock-on effect is in AccountLoginTest. It calls loginNoUI with type 8 (Line) and expects -105999 for a platform that isn't available. With the real startup config, Line is probably configured, so that check would no longer cover the intended case. The helper's comment names VK as the unconfigured platform. I'll switch the check to type 10 and rename the result variable to match. I should confirm in the app's account config that VK is indeed absent and Line present. The tests should pin down that configured platforms authorise without manual init, and that an unconfigured one still fails with -105999.